The composable in DrawModifierHelper does not reliably put its drawBehind modifier on screen, and its restart lambda returns an unclear Unit value. The helper should place a real layout node so onDraw runs, and should return the standard Unit when recomposed.

Today draw builds drawModifier with DrawModifierKt.drawBehind(modifier, onDraw) and passes it, with the restart composer, to IndexUtils.emit. It is unclear what that helper emits. Probably no proper layout node carries the modifier, so the draw callback may never run. The fix I want is a plain Compose layout node, and Spacer from foundation is exactly that: it takes a modifier, has no content, and measures and draws through its modifiers. So I call SpacerKt.Spacer(drawModifier, restart, 0) and drop the custom emit. I pass 0 as the changed flags, which should make Spacer compare its input rather than trust the caller's stability bits.

The restart lambda returns Unit.Code, a form that is unclear and probably not a member of kotlin.Unit. It should return Unit.INSTANCE, the standard singleton. The restart still calls draw again with updateChangedFlags(cf | 1), so that path keeps its behavior. A test should check that composing draw invokes onDraw, and that a forced recomposition goes through the restart lambda without error and draws again.